Several spots in BattleScreen bind a value to a one-off local variable just to read a single field or make a single call on it on the next line. Examples are the font used to draw the multiplier text, the player's current weapon when checking its origin, and the sprite table used to look up the map. These temporaries add noise and clutter the scope, and in one place two nested blocks each declare their own `maps`/`map` pair. The code should read more directly, with behaviour left exactly as it is.

Right now the multiplier HUD code fetches `engine.getFont(2)` into a `BitmapFont font` and then calls `drawText` on it. In the update path, in the camera-goal computation, and in the selection logic, `player.getWeapon()` is stored in a `Scroller` local (`weapon` or `slot`) only so that `.origin` can be read once. The strike-target code and the block after it each store `getSprites()` in a `SpriteTable maps` before calling `getSprite`. None of these locals is used again after that one access, so each is just an extra name a reader has to follow.

I'll chain the calls directly: `engine.getFont(2).drawText(...)`, `this.player.getWeapon().origin == 2`, `short weaponType = player.getWeapon().origin`, and `TileMap map = l.engine.getSprites().getSprite(l.mapIndex)` (likewise for the outer `engine`). I keep `weaponType` and `map` because they are used further down. The getter is called exactly once in each case, so evaluation order and call count stay the same. Whether `getWeapon()` or `getSprites()` has side effects doesn't matter, since nothing is called any extra times. An alternative is hoisting one shared weapon local to a wider scope, but these sites live in different methods, so inlining is the smaller and more local change.

After the edit, `BitmapFont`, `Scroller` and `SpriteTable` may no longer be referenced by name in some of these methods. They are probably still used elsewhere in the class, and since they appear to share this package, no import needs cleanup. A compile check covers that. Behaviour shouldn't move, so the existing battle flows are what need confirming: scope updating and camera offset when the weapon origin is 2, the weaponType 5 early return in selection, the line-of-sight clamp on the strike target, and the "X" multiplier still rendering in font 2.